Some links misbehave in the app's WebView. A PDF link that carries its own query string loses part of its address on the way to the Google viewer. A "blank:" link whose rest holds another colon, such as a port or a time, opens truncated. Secure pages also run plain-HTTP scripts, unlike a browser. Links should open intact, and mixed content should behave as in a browser.

Today the PDF branch joins targetURL raw onto the viewer's "url=" parameter. Any "&" or "?" inside the PDF address is then read as part of the viewer's own query, so the PDF's parameters are cut off. Passing targetURL through Uri.encode keeps it as one value. The "blank:" branch calls url.split(":") and rebuilds the intent from only blnk[1] and blnk[2], so anything after a third colon is dropped. With split(":", 3) the first piece is "blank", the second is the scheme, and the third is the whole rest, colons included. WebNavigationClient has the same split and needs the same limit. If a "blank:" link has no second colon, blnk[2] is still out of range, as it is now.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads every plain-HTTP resource on a secure page. MIXED_CONTENT_COMPATIBILITY_MODE acts like a browser: HTTP images and media still show, but HTTP scripts are blocked. I keep the API 21 guard and the hardware layer as they are. PortalTest should assert the mode on the portal's WebView. Tests for the other two branches should check that a PDF link with "&" reaches the viewer encoded, and that a "blank:" link with a port keeps its full address.